The click listener that handles ad and share clicks checks its targets and builds log messages through a helper named `i_2`, called with single-letter methods like `e` and `k`. It is unclear what these calls do without opening the helper, and nearby code uses a different helper (`collections.Intrinsics`) for the same jobs. That makes the click paths hard to read and review. Every null check and log string in this listener should use the standard Kotlin runtime intrinsics, with readable method names and the same behaviour as today. That matches the related files being tidied in the same pass.

Today every branch of the `switch` in `ShareClickListener.onClick` casts `this.target` to a kind-specific type and passes it to `i_2.e(target, "this$0")` before doing its work. In case 0 the listener also logs `i_2.k("View Clicked for Unit ", gGAdview.f.c)` under the "GGAdView" tag, then calls `gGAdview.c.t()`. The other cases either call `clickAction().perform()` on a controller or host, close the activity when `adScreen.closeEnabled` is set, or mark the host closed with `setClosed(true)`. From how they are used, `e` is probably a not-null guard on the captured outer instance, and `k` is probably string concatenation. The names do not say so, and a reader has to go look.

The same pattern appears in related classes that import `collections.Intrinsics` and call `e`, `k` and `d` on it. I want one vocabulary across all of them: `kotlin.jvm.internal.Intrinsics`, where the methods carry their meaning. `checkNotNullParameter` covers what `e` does, `stringPlus` covers `k`, and `checkNotNullExpressionValue` covers `d` in the other files. In this listener I only need the first two. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it very likely is if the related classes compile against it.

I considered renaming the methods on `i_2` instead. That would keep a private helper alive that duplicates the standard one, and it would still differ from the other files. I also considered swapping in `Objects.requireNonNull` and plain `+` concatenation. That reads fine in Java, but it would give different exception types and messages than the code the rest of the package moves to. Going to the standard intrinsics keeps the semantics the callers already assume and lines everything up.

The branch logic itself does not change. I keep the casts, the order of check-then-act, the `closeEnabled` guard in case 1, the `setClosed(true)` in case 11, and the duplicated handling for kinds 4 and 10. The log text in case 0 should come out the same. One edge to keep in mind is that `stringPlus` renders a null second argument as "null" rather than failing, which should match what `k` did if it was plain concatenation. If `i_2.k` did something different, the message could shift slightly, so I should glance at its body before swapping.

Because I am dropping the `collections.i_2` import, every remaining reference to `i_2` in this file has to move too. That includes the branches from case 12 onward, which I still need to go through. Otherwise the file will not compile. Other classes that import `i_2` or `collections.Intrinsics` probably need the same treatment. Once nothing references the old helpers, I can decide separately whether to remove them.

For testing, I want each listener kind clicked with a valid target to still reach its action. That means `perform()` on the right controller, activity closing only when `closeEnabled` is true, and the host being closed for kind 11. A case 0 click should log "View Clicked for Unit " followed by the unit id. A null target should still fail fast at the check rather than deeper in the branch.